The shared test helper that waits for work on other threads pauses between polls using a bare number, so a reader must know the call's convention to see that the wait is in milliseconds. The pause should state its time unit plainly, keeping the documented ten-second limit easy to check.

Right now `waitFor` loops while the condition is false, up to 200 times. Each pass calls `Thread.sleep(50)` and then idles the main looper. After the loop it asserts "timed out" if the condition still fails. The javadoc promises at most 10 seconds, which is 200 passes of 50 milliseconds. That sum only holds if you already know `Thread.sleep` takes milliseconds. I want the unit to sit next to the number.

I'll use `TimeUnit.MILLISECONDS.sleep(50)` from java.util.concurrent, which means adding the import. A named constant would also help, but it still leaves a raw millisecond value at the call. `TimeUnit` puts the unit into the call itself. It still throws `InterruptedException`, so the method signature and every caller stay as they are. The interval, the 200-pass bound and the final assertion don't change.

Because behaviour is identical, no new test is needed. The callers that use this helper should keep passing. For example, `CollageActivityTest` waits for the save to start `PreviewActivity`.